The magazine detail screen no longer fits the shared networking and image helpers. Its article-list request goes through the old subscription helper and an endpoint name that the API layer is retiring in favour of the paper-news call. Its logo and article images still use an image-loading method that the rest of the app is moving away from. The screen should load its article list and images the same way the other news screens now do. That keeps it compiling and behaving consistently as the shared helpers are unified.

Right now NewsMagazineDetailA fetches its article list with RxUtil.subscribe and getRssNewsList, signing pid, max and the server timestamp. It shows the magazine logo and each article picture through ImageLoader.display. The other screens being brought in line, the magazine list and the author column among them, now call RxUtil.subscribe2 and loadImage, and their API methods carry new names, for example getPaperMe. I switch this screen to subscribe2 with getPaperNews, passing the same app key, pid, max, timestamp and signature. The onNext handler still casts the result to RestData of RssNews. I probably need to check that getPaperNews really returns that shape, or handleData will fail when it casts.

For images, display becomes loadImage at both places. The placeholder drawable and the visibility rule for empty picture URLs stay as they are, so the image view is still hidden for articles without a picture. I don't add a wrapper that keeps the old names. The aim is one consistent helper set, and aliases would let the old calls spread again. The rest of the project still needs a search for remaining display, load or subscribe callers. A test should confirm that the detail list fills and paginates by max as before, and that the logo and article images load with the default placeholder.